The notice-update action still decodes the stored remind events through the old `ActionDataParser` helper. The project's JSON parsing is being consolidated onto a shared utility. This action should use that shared path so it keeps compiling and parses the event list the same way as other callers.

Today `UpdateNoticeAction.action` builds a `RemindEvents`. It fills `events.events` by handing `mItem.mEvent` and a Gson `TypeToken` for `List<RemindEvent>` to `ActionDataParser.parse`, then casts the result. It then loops over the parsed events. The surrounding codebase is moving its JSON calls onto differently named helpers. `RecentPlayCache`, for example, now calls `GsonUtils.fromJson4` and `toJson3`. This action should follow suit by using `JsonUtil2.fromJson2` with the same string and the same type token. I'll only swap the import and the call, not rewrite the method.

The cast and the loop stay as they are. If `fromJson2` returns null for an empty or malformed `mEvent`, the for-each loop over `events.events` throws. That is probably the same exposure the old parser had, but I need to check how `fromJson2` handles bad input. A test should feed a small JSON array of remind events and confirm the list comes back with the same size and fields as before.